The news list misbehaves around pausing and leaving. If the feed arrives while the screen is paused, it is thrown away: the spinner keeps turning after coming back and no list ever appears. A feed with no items crashes the screen. A news detail that finishes loading after the user has already left still tries to open the detail screen. A detail error that arrives while paused leaves the progress bar spinning. The screen should show a feed that arrived while paused once it resumes, show an empty feed as no rows, open no detail after leaving, and always hide the progress bar on error.

Right now `onFinishedGettingChannelNewsData` does all its work inside `if (fragmentVisibility)`. When that flag is false, meaning `onPause` has run and `onResume` has not, the result is simply dropped. Nothing stops `whorlView` either, so after the user returns the spinner keeps going and the list stays empty until something else triggers a reload. The flag gate itself is intended, since feed results are only meant to be shown while the fragment is resumed. The bug is that the data is lost.

I'll keep the most recent result in a field when the flag is false, leaving the spinner running, since the load really isn't shown yet. In `onResume`, after setting `fragmentVisibility` to true, I'll take that field, clear it, and pass the value back through `onFinishedGettingChannelNewsData`. That path then takes the normal branch. Clearing the field before the call means a replay can never be applied twice. If several results arrive while paused, only the last one counts, which is what the user would want anyway.

I could instead re-request the feed in `onResume`, but that costs another network round trip and needs the listener wiring repeated. I could also just render while paused, but that drops the visibility contract the comments describe. Holding the value is the smaller change.

The header step reads `newsAppObjList.get(0)` on the assumption that the list is non-empty. An empty `data` array makes that throw. After building the list, I'll return early when it is empty. The spinner has already been stopped above that point, and `ll1` is never made visible, so the user gets a stopped spinner with no header and no rows, not a crash. The header comment should then say plainly that the list holds at least one item there.

On the detail side, `onFinishedGettingSingleNewsData` builds an Intent from `getActivity()` without checking anything. If the user has moved to another section, the fragment is probably detached, and this either fails or opens a detail screen the user has left behind. I'll hide the progress bar as now, then return when `!isAdded()`. I won't add a `fragmentVisibility` check here. The existing comment says this path doesn't use it, and a merely paused but attached fragment may still open the detail. In `onErrorGettingSingleNewsData`, the progress bar is only hidden inside the visibility branch. I'll move the hide out so it always happens, and keep the Snackbar gated. The detail model now reports non-200 responses as errors instead of passing a null body as success, so a missing item reaches this error path.

Tests should pin several things. A feed delivered between pause and resume must produce its rows after resume, with the right title on the second row. An empty feed must leave the spinner gone and zero rows. A detail finishing after switching sections must start no activity. A detail that answers 404 must show the "Couldn't load News: Poor/No Connection" Snackbar, hide the progress bar, and open nothing. The other News fragment and the detail activity's preference key are being adjusted alongside, but they don't affect this logic.